When the date picker dialog is recreated by the system, for example after a rotation or after process death, it loses the callback it was given. The user can still pick a date, but nothing happens, so the choice is silently dropped. The picker should still deliver the chosen date after recreation, as long as the screen that hosts it can receive it.

Right now onCreateDialog passes mOnDateSetListener straight into the DatePickerDialog constructor. The existing comment already says the listener must be set before the dialog is shown. After the framework recreates the fragment, it runs the no-argument constructor. Nothing sets the listener again, so the field is probably null, and the dialog is built with no callback. The year, month and day, and the "is_create_offer_calender" min/max logic that reads getArguments(), are not changed.

I don't want to make the listener Parcelable or save it into the bundle, because it is usually an anonymous class. Instead, when the field is null, I look for a host that implements DatePickerDialog.OnDateSetListener. I check the target fragment first, then the parent fragment, then the activity, and take the first match. An explicitly set listener still wins. If no host implements the interface, the listener stays null, as it does today, so nothing gets worse. Hosts that want to survive recreation will still need to implement the interface, and that needs a look in each caller. A test should recreate the dialog without setting a listener, with the activity or target fragment implementing the interface, and check that choosing a date reaches that host. It should also check that a directly set listener takes priority over a host.